Several of the small listener and runnable classes that carry a cast request through to the media launcher give their values misleading names. In the dialog listener that turns transcoding off, the value stored as "headers" sits in the launcher's thumbnail slot, "path" sits in the media-type slot, and "subtitleName" actually holds the request headers. Because every value is a String, nothing catches this. I want these holders to use names that say what each value really is, matching the launcher's parameter order, so that later edits don't quietly pass the wrong value. Casting behaviour must not change.

Right now the transcode-disable listener saves TranscodeStatus as false and then hands its stored values to MediaLauncher.startProxyCast or MediaLauncher.delayCastStart, depending on useTranscode. The values go in by position. The names don't match what those positions mean. StopCastCallback already passes playMediaInfo its arguments as mediaName, description, thumbUrl, mediaUrl, mediaType, subtitleInfo, headers, userAgent, then a boolean and an attempt count. The launcher entry points probably follow the same order. Set against that order, the listener's mediaUrl is really the description, headers is the thumbnail URL, userAgent is the media URL, path is the media type, subtitleName and subtitleUrl are headers and user agent, and useStream and streamFlag are the boolean and the attempt.

The cause is plain. Nearly every parameter is a String, so the compiler accepts any name in any slot. Once the names drifted, nothing forced them back into line. The danger is for the next person who reads "headers" here and threads it somewhere that really expects headers.

I am fixing this by renaming fields and constructor parameters in place. I am not reordering anything. If I kept the old names and shuffled the call order to match them, the runtime behaviour would change, because the callers already supply values by position. A parameter object would be tidier, but it touches every call site and is larger than this cleanup needs. Renaming keeps every position the same, so each value still reaches exactly the slot it reaches today. I will make the transcode-disable listener's flag useProxy, since that branch calls startProxyCast. The boolean and int become syncUserAgent and attempt, the same names StopCastCallback ends up with. I will also update the comment in onClick to use the new names.

Other holders need the same treatment so the names agree everywhere. That covers the transcode-enable listener, ProxyStreamRunnable, ProxyMpegStreamRunnable and StopCastCallback, whose launchFlag becomes syncUserAgent. In ProxyStreamRunnable, path keeps its name, because it really is its own argument there. The constructor call sites still need a look. Their argument order should stay valid, since types and positions are unchanged. But I want to confirm the expressions callers pass really are a description, a thumbnail and a media type, because if any caller was built around the old names it may be passing the wrong thing.

A test should fix the positional contract, not the names. Build the transcode-disable listener with distinct marker strings and click it in both branches. Check that startProxyCast and delayCastStart get the same values in the same positions as before, and that the boolean and the attempt count reach delayCastStart unchanged. Also check that TranscodeStatus is stored as false in both branches.